When a VBShareContent is passed through a Parcel (for example, between components), its content type is lost, so getType() returns null on the receiving side. The type should survive parceling so that receivers can tell which kind of share data they hold.

Right now the Parcel constructor reads five parcelables in order: mWebData, something in the second slot that I am not re-listing, mQQMiniProgramData, mWeChatMiniProgramData and mTopStoriesData. writeToParcel writes the same fields in the same order. mType is never written, so every unparceled instance comes back with a null type. The Javadoc even says so. Any consumer that branches on getType() after crossing a process or Intent boundary gets nothing useful.

VBShareContentDateType is probably an enum, and enums are Serializable. So I will use writeSerializable and readSerializable with a cast, rather than hand-rolling an ordinal or name encoding. I will put it last in both methods so the existing field order stays untouched and the two methods still mirror each other. A null mType writes and reads back as null, so contents built without a type still round-trip. I also need to update the constructor comment, which currently says the type is not parceled.

A test should parcel a content built through each factory, such as webData, then unmarshal it. It should check that the type matches, that the data fields are intact, and that a null type also round-trips.